The ad-settings model classes have meaningless numbered names. AdConfig2 holds the whole in-app ad configuration, and AdConfig4 is one app-open ad rule. Anyone reading the app-open manager, the app-open providers, or the code that decides whether to start a network's SDK has to look up what each one means. The types should have names that say what they hold. Loading, ordering and showing ads must behave exactly as they do now.

Today the app-open manager stores the settings from AppSettings.getInAppAdConfig() in an AdConfig2 field. It loops over AppOpenAdConfig.getAppOpenRules() as AdConfig4 entries, skipping any rule whose getNetwork() is not below AdNetwork.values().length. When showing, it reads each provider's AdConfig4 through getConfig() to check getLaunchMode() against activityCreated. The logic is fine. The only problem is that the numbered names tell a reader nothing: AdConfig2 is the in-app ad configuration and AdConfig4 is one app-open rule.

I'll rename the model types to InAppAdConfig and AppOpenAdRule. A wrapper or subclass would leave the old names in place, so renaming the types is the cleaner choice. The rename spreads beyond this class. AppOpenAdConfig's field and getter, the AppOpenAdProvider interface's getConfig(), and each provider (AdMob, Liftoff, Bigo) change their fields, constructors and getConfig. ApplicationLoader's usesNetwork and LiftoffManager change too. The model classes and any remaining references, including other network managers, still need a look. If the models are filled by reflection-based JSON parsing, I should check that field names and any keep rules still match the new class names, or deserialization could quietly come back empty.

No behaviour should move. The rule order still sets provider priority, the network bound check still skips unknown networks, and launch mode 1 still depends on activityCreated. A test should parse a sample remote config into InAppAdConfig and check that the same app-open rules, networks and launch modes come out, and that providers are built in the same order as before.